The recording timeout callback interface is spelled TimeOutCallBackListsener, and every caller has to copy that typo. Its onTimeUp parameter is also named totalTime, though it carries a status code. The interface should have a correctly spelled name and honest parameter names.

Today the recording timeout interface is published as TimeOutCallBackListsener. VoiceChatInterface.beginRecordingOnMoreThan10s takes it as a parameter, VoiceChatContrl.startRecording implements it, and the test helper times in VoiceChatInterfaceTest builds one. In the test, onTimeUp names its int totalTime. VoiceChatContrl already calls that value code and passes it on to Platform.startRecordingCallback as a status. I am renaming the type to TimeOutCallBackListener and documenting that onTimeUp receives StatusCode.RECORD_TIMEUP while onTimeRemain receives the seconds left.

I am not keeping a deprecated alias under the old name. Callers are probably all inside this project, and the whole point is to stop the misspelling from spreading. Every import and anonymous implementation has to switch in the same step, or the build breaks. That includes the test, where I also rename the parameter to statusCode. The test still records whatever onTimeUp delivers, so it should assert that a recording reaching its limit reports the time-up status code rather than a duration. Other uses of the old name probably still exist, so I need to search for them.